On the search results screen, the article section's "more" button disappears when the fragment redraws its stored results, for example after its view is recreated. The button should show the same way it did when the results first arrived, so users can still open the full list.

showArticles receives the article list, a type value, the title and the keyword. It stores the title and the articles but never keeps the type. When initData runs later with a non-empty articles list, it replays showArticles with a hard-coded 0. As the existing comment says, that hides the more button on this path. So the type that originally came in is simply lost between the first call and the redraw.

I'll add a field, more, to SearchArticleFragment and assign it inside showArticles next to title and articles. Then initData can pass that stored value back in. Keeping the value in the same place as the other replayed state is simpler than working it out again from the articles list, and it keeps one source of truth. It probably isn't saved across process death, since articles and title aren't either.

A test should check that after showArticles(list, 1, …) and a fresh initData, the more button is visible, and that a type of 0 still keeps it hidden.